The payment-link request function still refers to helpers under unclear package names and calls them through unclear members: a one-letter Gson call with an unchecked cast, an analytics call whose event name comes after the bundle, and a bundle helper the rest of the code no longer uses. Sibling service functions are moving to the shared, readable names for the API client, build check, analytics, error factory and response wrapper. This function should match them and keep the same behaviour: parse error bodies, fall back to a generic error, report HTTP failures to analytics, and return the payload on success.

Right now `createPaymentLink` catches a failure and builds a `ServiceException`. For an `HttpException` it parses the error body through `ApiClient.gson.d(...)` with an unchecked cast to `ApiResponse`. If there is no body, or parsing throws, it falls back to `ServiceException.generic()`, and `getOrElse` covers the malformed case. For any other failure it builds a generic exception, hides the details outside debug builds, and attaches the cause. It then reports through `errorListener` and `analytics.a(bundle, "http_error")` before throwing. On success it throws if the API code is not zero and otherwise returns `response.body()!!`. The problem is only naming: every one of these collaborators has a readable counterpart that the other services are adopting.

I'll switch to the shared API. Parsing becomes `fromJson<ApiResponse<Any>?>` with `ErrorBodyTypeToken().type`, which drops the cast. The generic error becomes `ServiceException.unknownError()`, the release-build message swap becomes `setConnectionErrorMessage()`, and the cause is assigned directly. Reporting goes through `errorLogger.log`, `AnalyticsProvider.get()` and `logEvent("http_error", bundleOf(...))`, with androidx `bundleOf` replacing `BundleUtils`. The success path reads `response.data()!!`. I am mirroring the sibling functions exactly rather than adding a shared wrapper, so each file stays a mechanical, reviewable edit. The reporting guard becomes `!ApiClient.isDebug`. I still need to confirm it means the same as the old `isErrorReportingDisabled()`, because a mismatch would silently change when errors are reported.

The edge cases stay where they were. A malformed error body still yields the unknown error. A non-HTTP failure keeps its cause in every build. A non-zero API code on a successful call still throws without reporting. A null payload still fails on `!!`, as `body()!!` did. Tests should pin these down: an HTTP error with a bad body gives the unknown error, and an IO failure in a release build carries the connection message and the cause. They should also check that `logEvent` receives "http_error" with "code" and "message" keys, and that it is not called when `isDebug` is set.